The frame helpers are split across packages and go by different names. The main screen filters frames with one helper, the frame list adapter with another, and the manager sits in a third place. Frame code should have a single home with one consistent vocabulary.

Today MainActivity imports FrameManager from the data package. For each category with priority above zero, it calls FrameUtil.getFramesByType and then draws two distinct positions from the result. FrameListAdapter uses frameutil.FrameUtil, calling getFrames for the same filtering and isBuiltIn to tell app frames from downloaded ones. Two names for one operation, spread over packages, invite drift. So I am gathering FrameManager and FrameUtil into one frame package, where loadFrames already leans on FrameUtil.isLocal. I am not keeping either old location, because the manager and the helpers belong together.

In this file the edit is just the FrameManager import and the call to getFramesOfType. Whether MainActivity needs its own FrameUtil import now still needs a look. The new helper returns frames in list order and gives an empty list for a null bean, a null frame list or a null type. That should match the old helper, but I should confirm it before relying on it. The at-least-two-frames requirement in the category loop is untouched. Every other user of data.FrameManager, frameutil.FrameUtil and isBuiltIn has to move too.

A test should pin down three things. First, getFramesOfType keeps only matching types and preserves their order. Second, a null bean yields an empty list. Third, isLocal is true exactly when the download path is empty.